The doc comments on DictionaryEntryModel name the wrong mutable view state. They call it "bookmarked" when the field left out of equality and not carried by copy is the expansion state. Readers could wrongly assume bookmark status is ignored or dropped, so the comments should name the expansion state correctly.

The class comment says that equality and hash cover id, title, description and isBookmarked, and that "truncated and bookmarked" are mutable view state left out of both. That contradicts itself, since isBookmarked is in the equality set. The comment on copy(String id, String title, String description, boolean isBookmarked) has the same problem: it says the new instance starts with truncated null and "bookmarked false". Yet isBookmarked is a copy parameter, so it cannot be the state that callers must carry across themselves. The other view-state field is probably the expanded flag. I should check the field declarations and constructor to confirm its name before I write it.

The fix only touches comments. I replace "bookmarked" with "expanded" in both places and change no behaviour. No test is needed for documentation. It is still worth checking that equals and hashCode really leave out the truncated and expanded fields, so the corrected comments describe the code as it is.